The password login screen, like many other activities, still extends its own view-binding base class, while the rest of the app's screens share the ad base activity. It should move to that common base under Hilt so that every screen behaves the same way and can still be injected.

Right now PassWordLoginActivity is annotated with a plain @AndroidEntryPoint and extends BaseViewBindingActivity with its binding type. Many sibling activities are being moved onto com.tellavio.thsj.business.ad.base.activity.BaseActivity, and this one should match them. That base is generic over the binding. When a class extends a generic base directly, Hilt's Gradle plugin bytecode rewriting can struggle with it. So I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_PassWordLoginActivity and passing ActivityPassWordLoginBinding as the type argument. That is the same pattern used in the other activities in this change.

I have to import BaseActivity, since the annotation now refers to it. getLayoutId stays as it is. I still need to check that BaseActivity offers the same hooks BaseViewBindingActivity did, such as binding access and init callbacks, or the remaining overrides won't compile. After that, launching the screen and exercising login should confirm that injection and the binding both still work.